Across the codebase, small getters in the data, chat and list classes store a value in a throwaway local just to return it, and wrapper fields are reached through repeated redundant casts. This clutters simple methods. The wanted outcome is identical behaviour with more direct, readable code.

In KBUserData, the static accessor fetches the "KBUserData" category from KXDataManager, casts it, then copies getInfoJson() into a local json before returning it. getInfoJson does the same with getKXJsonObjectForDataId(DataIdType.USER_INFO_MY.getValue()). The locals add nothing: no null check, no logging, no second use. So I return the call results directly. The cast on the category lookup stays, because the comment explains it relies on the registered instance being a KBUserData. The comment that getInfoJson returns only the cached copy also stays.

The same cleanup runs through other classes: temporary returns in KBConfigData and KBChatCenter, and inlined parse results. Where mHoldingItemWrapper or getHoldingItemWrapper() is probably already typed to the concrete wrapper, the casts go too. That needs a check that the compiler accepts it. Nothing changes at runtime, so existing tests that cover user info retrieval should pass as they are.